Across the view models, the private field holding the AmsServices instance is named spellService. The name does not describe what the field is, and it misleads anyone reading the sign-in, sign-up, review, settings, reward, shipping, attributes, cookies, search, logout and default-data view models. The field should have a name that matches the class it holds. It should be named the same way in every view model, so the code reads honestly and can be searched consistently. Behaviour must not change: the same service calls, threading and LiveData updates as today.

Each of these view models does the same thing. It declares a private val spellService = AmsServices() and then calls through it inside disposable.add or addAll chains. In PortalSignInSignUpViewModel those calls are portalGoogleSignUp, portalFaceBookSignUp, portalSignIn, checkportalSignIn, portalSignUp and portalForgetPassword. Every call is followed by subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver. Nothing about "spell" relates to the portal, customer or store APIs. The name is unclear, and it hides the fact that every view model talks to AmsServices.

I am renaming the field to amsServices so it mirrors its type. The field is private in every class, so the rename cannot leak outside a file. The only references are the call sites inside each view model. I considered larger options, such as injecting the service or sharing one instance. Either would change how the object is built, and this task is about the name only, so I leave construction and the Rx chains untouched. Some call sites have odd spacing, like "amsServices. portalSignIn" and ". subscribeOn". That spacing is harmless in Kotlin. I keep it as it is so the change stays a pure rename.

The change has to cover every view model that declares this field: ReviewSubmitViewModel, CustomerCategoryViewModel, RewardViewModel, CustomerApplicableShippingMethodViewModel, SettingViewModel, DefaultViewModel, CustomerProductSearchViewModel, CustomerAttributesViewModel, CustomerAuthCookiesViewModel and PortalLogoutViewModel, plus this one. Other files probably use the same pattern too, so I will search the project for spellService and rename any leftover. Any reference still spelled the old way in a class whose field was renamed will fail to compile, but the build will not catch a class where the field itself was missed. Because the field is private, nothing outside its own class should break. I should still check that no test or reflection-based code refers to the old name.

There is no behaviour to pin down beyond what already exists. If any view model tests exist, they should still pass unchanged. A useful check is that a sign-in call still sets loading to true and then delivers the response to the matching MutableLiveData, or sets the error flag. That would confirm the rename did not swap or drop a call site.